The InputModel methods are misnamed. isPlaying() actually validates that the input is filled in and shows a toast. getDuration() returns a data-binding variable id. getFrameCount() returns a layout resource. The names should say what the methods do, so that callers like VideoFragment are not misread.

Today VideoFragment inflates each input's view using getFrameCount() as the layout id. It binds the model using getDuration() as the variable id, 171 for images and 172 for text. Before playing, it loops over isPlaying() and returns on the first false. In ImageInputModel, isPlaying() returns false and toasts something_not_set with the frame name when imageUri is null or empty. None of these methods concern playback, duration or frame counts, so the names mislead anyone reading the fragment. I am renaming them to checkInput(), getVariableId() and getLayoutId(). I considered adding new methods beside the old ones, but keeping both sets would just leave the misleading names alive.

Behaviour must not change. This is a pure rename across the interface, its Javadoc, ImageInputModel, TextInputModel and VideoFragment. Other InputModel implementers or callers probably still need a look, because the compiler will flag any that are missed. A test should confirm that checkInput() still returns false with a toast for an unset image. It should also confirm that getLayoutId() and getVariableId() return the same layout and id values as before.